Leaving the task filter options screen for the due-date filter screen and coming back makes the tag and assignee pickers register with the activity's result registry again, so registrations pile up. Each picker should stay registered exactly once for the fragment's lifetime.

Right now `registerSelectTagLauncher()` and `registerSelectAssigneeLauncher()` run in `onViewCreated`, but `onDestroy` is the place that unregisters `selectTagsRecipientLauncher` and its sibling. The view is destroyed and rebuilt whenever the user navigates to another filter screen and pops back, while the fragment itself lives on. So every return registers fresh launchers, and the old ones are never released until the fragment finally dies. The lifecycles don't match. The fix is to register in `onCreate`, which runs once per fragment instance and pairs with `onDestroy`. The alternative, unregistering in `onDestroyView`, would leave the launcher fields pointing at dead registrations between view rebuilds, so I prefer `onCreate`. `registerDueDateResultReceiver()` and `setupViews()` stay in `onViewCreated`. The launchers are assigned before any view setup uses them. The doc comment on `onDestroy` should name `onCreate`.

The test should go through the due-date screen and back, then save the activity's result registry state. It should check that the registered keys containing "rq#" number exactly two, one per picker, rather than growing with each trip.